The polling waits in the Robolectric tests each hard-code their own timeout. Some loops allow 100 or 200 iterations, others 750, and the wall-clock ones allow 5, 10 or 15 seconds. On a slow machine the short ones give up too early and fail flakily. I want every test to wait the same, adjustable length of time.

Each test polls until some condition holds: a device description arrives over HTTP, a toast or dialog appears, or an activity starts. Between checks it idles the main looper and sleeps 50 or 20 ms. The loop bounds are literal counts, so a wait of 100 × 50 ms, 200 × 20 ms or 60 × 50 ms lasts a different length of time in each test. The time-based loops use 5000, 10000 or 15000 ms. None of these numbers reflects a real deadline. They only decide how much patience a test has, and the small ones break first under load.

I'll add one constant, StandInHome.WAIT_MS, and write each iteration bound as WAIT_MS divided by that loop's sleep step, so every loop covers roughly the same span whatever its step. The System.currentTimeMillis deadlines will use WAIT_MS directly. The value of WAIT_MS still needs choosing in StandInHome. It should be at least as long as the longest wait in use today so that no test gets stricter. That change should be checked on a slow run rather than trusted.

In this file, the device-description wait divides by 50 and the toast wait divides by 20, matching their sleeps. Other test files with similar loops need the same treatment.